When the proximity request is built, the current address is accepted or rejected by checking its desired coordinates (lngDesejado/latDesejado). The values actually sent are the plain lat/lng. An address can therefore fall through to the next address, or send invalid coordinates. The check should test the same coordinates that get sent.

Right now the first branch in ProximidadeDestinoService asks Util.invalidPosition about getEndereco().getLngDesejado() and getLatDesejado(). When that passes, it sets objeto's lat and lng from getLat() and getLng(). The validated pair and the copied pair are different fields. If only the desired coordinates are filled, invalid lat/lng get sent. If only lat/lng are filled, a good current address is skipped, and the code drops to getProximoEndereco() or sends no position at all, with proximo false. The else-if branch for the next address already validates getLng()/getLat() and copies those same fields, so I'm matching the first branch to it. I'm not switching what gets sent to the desired fields, because the next-address branch and the comment both deal with the ordinary position.

Argument order stays lng then lat, as in the other branch. A test should check that a current address with valid lat/lng and empty desired coordinates is used. It should also check that a current address with invalid lat/lng falls back to the next address even when its desired coordinates are valid. Other callers of getLatDesejado probably need a look too.